On the map detail screen, a sport record that has only a single distance figure gets its per-section pace value without a trailing comma. Code that reads the section-pace string as comma-separated entries then handles that case differently from multi-entry records. The single-entry case should be comma-terminated too, so the string parses consistently.

In MapDetailPresenter, when the record has just one distance value, the branch sets mSportDistance and appends one computed value to each of mSbPaces, mSbSpeed and mSbSec, all derived from SportComUtils.autoPace or SportUtils.speed. mSbSec receives the autoPace result with nothing after it. Where the section string is built from several entries, the values are probably comma-separated with a trailing comma. Whatever later splits mSbSec and counts or trims entries then sees a bare value instead of "value,", so a single-kilometre record is likely dropped or mis-parsed.

The smallest fix is to add "," right after the autoPace value in this branch. I leave mSbPaces and mSbSpeed as they are, because I can't tell whether their consumers expect a separator, and the else branch copies mSportinfo.getPaces() as-is. I still need to check how mSbSec is consumed, so that a trailing comma doesn't add an empty entry. A test should cover a single-distance record and confirm that the section list has exactly one pace matching autoPace(dis*1000, mSeconds).